A post's picture link (valpage://circle_photo_browser with an index and a data payload) should open the shared image viewer at the tapped picture. Today the route goes through a UGC-specific viewer. Picture browsing should match the rest of the app, and should open on the picture the user tapped.

Today the circle_photo_browser branch of ValPageRouteHandler parses the data payload into a topic, collects the picture URLs into imageUrlList, and computes indexValue. It then calls UgcImageWatchActivity.launch with the context, the index, the list and topicInfo. The wanted viewer is the shared ImageWatchActivity from com.tencent.imagewatcher. Its launch takes the context, index and URL list, with no topic argument. So I swap the import and the call, and drop topicInfo from that call. Whether topicInfo is still built and used elsewhere in the handler needs a look. If it isn't, it can probably go too. Other callers of UgcImageWatchActivity may also need checking.

A Robolectric test should register the handler with ActivityRouteManager and jump to a link with index=1 and two pictures. It should assert that the jump returns true, that the started component is ImageWatchActivity, and that the curPosition extra is 1.